The view-animator calls across the app use one-letter method names such as h, v, e, k, n and p, and short type names like a_2, c_2 and e_2. Nobody can tell what these calls do, for example in the sidebar/search panel slide in SelectBrandActivity. The calls should use the library's readable API names so the animation code can be read and maintained. Behaviour stays exactly as it is.

In SelectBrandActivity, when the search panel toggles, the code builds an animation on searchPanel and cancelView through opaque calls. From the arguments I read it as animate both views, translate along one axis from ±8dp to 0, apply some interpolator, run for 200ms, and set the sidebar's visibility in a stop callback. The catch block sets the same end state if anything throws. The sibling activities show the same pattern. Scan screens call w, o, f and s on a builder, then p and i on the resulting animator. The cart fly-in uses p, f, k, l, t, m and a. Across all of them it is one library addressed through unclear aliases.

I'll switch to the readable viewanimator names: AnimationBuilder, ViewAnimator.animate, translationX, decelerate, duration, onStop with AnimationListener.Stop, and start. Here v looks like translationX, since OrderConfirmAcitity and PayShopCartActivity map w to translationY. I'm keeping the per-statement style rather than collapsing into a fluent chain, so the structure and the try/catch fallback stay identical. Mapping each letter correctly is the real risk. Picking decelerate instead of accelerate, or X instead of Y, would change the motion, so I'll check each one against the library. The listener must still only set sideBar visibility. A test should toggle the panel and confirm sideBar ends INVISIBLE when shown and VISIBLE when hidden.